The "mobs" config category comment misspells the master switch as "mobMidifierEnabled". Users reading the generated config file look for that name and find no matching key, which is confusing. The comment should name the real option, mobModifierEnabled, so people can find and disable it.

In syncConfig, the category comment for "mobs" explains how damage, health and knockback modifiers apply. It then tells users that disabling "mobMidifierEnabled" turns the mod off. The key actually registered a few lines below via config.get("mobs", "mobModifierEnabled", true, ...) is spelled mobModifierEnabled, so the comment points at a setting that does not exist. The fix is simply to correct the spelling inside the comment string.

I am only touching the text. The key name, its default of true, and the field config_mobModifierEnabled stay as they are, so existing config files keep loading unchanged. I could have renamed the key to match the comment, but that would break every existing config. Nothing else needs to change in the code. To verify, I'd regenerate the config and check that the category comment names the same key as the boolean entry beneath it. It's probably worth a quick search of the project for other occurrences of the misspelling.